The music main screen's tab play-state indicator always shows the paused look on the active tab, even while music is playing. The active tab should show a distinct playing state while playback runs and the paused state otherwise, so users can see at a glance whether music is playing.

Right now updatePlayState walks the playStateViews array. For the tab matching index it calls setPlayState with playing ? 1 : 1, so both branches give 1, and every other tab gets 0. The playing flag is accepted but has no effect, which is why the indicator never tells playing apart from paused. The doc comment also says the selected tab is always marked 1. The ternary looks like it was meant to branch, so the smallest fix is to return 2 when playing and keep 1 for paused. I don't want a new method or a different value scheme, because callers already pass playing.

I'll update the comment to describe 2 for playing, 1 for paused and 0 for the rest. An index outside 0..3, such as -1, should still reset every tab to 0. I still need to check that the play-state view actually renders a distinct look for state 2. A test should cover index with playing true giving 2, index with playing false giving 1, the other tabs giving 0, and -1 giving all zeros.